The conversation list item content, and several sibling composables, are typed against project-local types such as LambdaBase, ComposeFunction4, MutableState2, CoroutineScope3 and NoArgFunction, plus an unclearly named layout helper, instead of the Kotlin and Compose types these values actually are. The code is hard to read, and it cannot be handed straight to library APIs that expect the standard types. The item content, its constructor, its state fields and its remembered row callbacks should be declared with the real Kotlin function, lambda, coroutine and Compose state and layout types. Behaviour must stay the same.

ConversationListItemContent draws one lazy-list entry: a root conversation row, then a group row when the root has branches. Today it extends LambdaBase, implements ComposeFunction4 and calls super(4). It keeps actionsEnabled and dirtyState as MutableState2, types the spring spec passed to animateItem as CoroutineScope3, and casts every remembered callback (x31, y31, z31, a41, b41, r31, t31) to NoArgFunction before passing it to PreferenceKeys.renderItemRow. The row offset goes through androidx.compose.foundation.layout.a.h, and what that name means is unclear.

These local types mirror Kotlin's Lambda and Function4, Compose's MutableState, kotlinx's CoroutineScope and Kotlin's Function0. Keeping the mirrors means every reader has to translate them, and any library call has to be bridged. The neighbouring classes have the same issue. SearchResultItem and ConversationListRowLambda extend LambdaBase and use MutableState2, CoroutineScope2, ComposeRowScope and SingleArgFunction. ComposeSectionContent implements i72 and takes d72 and e72. So I am moving this family over together, not just this one file.

I will not add adapters that wrap each local type around the library one. That would leave two names for the same thing, and it does nothing for callers that already expect the real interfaces. Instead I import Lambda, Function4, MutableState, CoroutineScope and OffsetKt and retype the class, the fields, the constructor parameters and the callback locals. The offset helper becomes OffsetKt.offset(companion, Function1), since it already takes the Modifier and the remembered q31 offset lambda. Function0 is now a cast target, and Function1 and Function2 are already used unqualified. I still need to check that all three resolve in this file and are not left pointing at some local type.

There are some edge cases. The casts to Function0 only succeed if x31, y31, z31, a41, b41, r31 and t31 actually implement kotlin's Function0, so those classes need a look, ideally moved along with this change. The same applies to q31 as the Function1 given to offset. The spring result is now typed CoroutineScope, which looks odd for an animation spec. I need to confirm what AnimationSpecFactory.spring returns and what NameComposeRowScope.animateItem accepts, and change that declaration if they disagree. The constructor now takes MutableState for its last two parameters, so every call site constructing ConversationListItemContent must pass Compose MutableState instances. I also need to check that PreferenceKeys.renderItemRow accepts Function0 for its callback slots.

Nothing in the composition logic should move. The remember keys, the changed checks, the separate remembered slots for the two y31 variants (2 and 3), and the integer arguments to renderItemRow all stay as they are. The same goes for the comments explaining why the two replace groups use different keys. Only declared types and the offset call change, so slot layout and recomposition behaviour should match the current code.

For tests, compiling the module is the first gate. Beyond that I want a check that a ConversationListItemContent instance is a Function4 of arity 4 and can be invoked as a lazy item. I also want a check that rendering an entry with and without branches still produces the root row and, only when there are branches, the group row. A test should confirm that invoking each row callback (open, rename, delete, archive, pin, move, status) reaches the matching handler without a ClassCastException. Finally, the offset should still follow actionsEnabled.